The track-info callbacks do not agree with one another. This callback still targets Audio479165 and implements TrackInfoListener. It fills artist, album and genre, and sets downloadedTrackInfo. Its siblings are being moved onto Audio618862 and the TrackInfoCallback interface, and they use year instead of genre. This callback needs to follow the same contract, so that the track info dialog gets the same title, artist, album, year, shoutcast and description values whichever callback fires.

Today this class implements TrackInfoListener with an onTrackInfo method and holds an Audio479165. When it fires, it removes dialog 3, calls access$5300 and copies the item title. It takes artist, album and genre from the TrackInfo, or blanks all three when info is null. It clears trackComment, copies item.description and calls access$5100. It then sets downloadedTrackInfo before access$5500, and finally shows dialog 2. The other callbacks are converging on Audio618862, TrackInfoCallback.onTrackInfoLoaded and the trackInfo* field names, and genre is replaced by year throughout. This one has to match, or it stops compiling once the old listener and fields go away. I keep the order of calls exactly as it is. The flag is still set before access$5500, because the existing comment says that call should already see it, and all the fields are assigned before access$5100.

I could add an adapter that keeps the old listener alive, but the sibling classes all move directly to the shared interface, so a direct rename is simpler. One thing still needs a look: the class keeps its Audio479165$17 name while pointing at Audio618862, and whatever constructs it must now pass that type. The matching Runnable in Audio479165$18 changes the same way. A test should check two cases. When info is null, artist, album and year come out as empty strings. When info is present, year is taken from info.year. Either way, showingTrackInfo should be true by the time access$5500 and showDialog(2) run.